Loading transfer data for several accounts currently builds its per-account requests two ways. Holdings come from one client, and transfer data comes from a locally constructed builder that belongs to the options package. The loader should fetch both per-account result sets through the same market service. This keeps it from depending on options-specific code, while the combined transfer summary keeps the same shape.

Today `loadTransferData` creates an `AccountRequestBuilder` from `app.options` on every call. For each account id it adds `apiClient.fetchHoldings(buildAccountRequest(accountId))` to one list and `accountRequestBuilder.build(buildParams(accountId))` to another. The two lists are each zipped, fed through `accumulateAccounts` and `accumulateTransfers` keyed by account id, and combined into a `TransferSummary`. The problem is that the transfer side reaches into the options package and goes through a different path from holdings. I'm routing both through `marketService`: `getLinkedAccounts` for the holdings list and `getAccountBalances` for the transfer list. The existing `buildAccountRequest` and `buildParams` helpers stay as they are. That lets me drop the builder instance and its import. I'm not keeping the builder and just wrapping it, because the service already owns these calls.

Other files have to expose those two methods on the market service. Their return types need to fit what `Observable.zip` and the two accumulators expect; the lists are raw `ArrayList`, so a mismatch would probably only surface at runtime, and that needs a check. An empty `accountIds` list makes each inner zip emit nothing, same as before. A test should give several account ids and confirm that each service method is called once per id. It should also confirm that the summary pairs holdings and balances by the matching account.